The tag-note lookup listener, like several sibling cache and query listeners, is written against a non-RxJava Subscriber and a MessageBuilder helper. It should report results and errors through RxJava's rx.Subscriber, so callers receive errors in onError with the existing messages.

Today TagFindListener takes a stream.Subscriber. When the query succeeds with a null or empty list, it hands "未获取到相关说明" to MessageBuilder.reportError. With results, it emits only object.get(0). On any exception, it passes "网络异常，请检查网络后重试" to the same helper. Every path ends with onComplete. The imported Subscriber and MessageBuilder are unclear types. The sibling listeners use differently named helpers (showError, notifyFailure, error, reportError) and different Subscriber types, so I don't want to adapt or keep that helper. I'd rather call the subscriber directly. I'll switch to rx.Subscriber, raise each failure as onError(new Throwable(...)) with the same message text, and use RxJava's onCompleted name. The class comment needs the same rename.

The same conversion applies to the cover, avatar, search, roll-pager, plugin and wallpaper cache callbacks and to the Bmob find listeners. Anything constructing these listeners probably needs to pass an rx.Subscriber, and that still needs a look. Tests should cover three cases. An empty or null result gives onError with the "no explanation" message and no onNext. A non-empty list emits exactly its first element. Any exception yields the network-error message whatever its cause.